The coroutine context is typed as a local `SwatchFilter` class in many places, including the value read from `PlatformSetter` in `IconCompositionHelper`. The code should use Kotlin's standard `CoroutineContext` instead, so these values match what the coroutine runtime actually hands around and callers see one consistent type.

In `IconCompositionHelper`, the composition path reads `PlatformSetter` from the composer and casts it to `SwatchFilter`. It then uses that value together with `LocalContext` and `fontLoaderAsyncTypefaceLoader` to decide, through `composer.changed`, whether to rebuild the remembered classifier. Across the codebase the same concept shows up as `SwatchFilter`: in `SettingsConfigProvider.getConfig`, `Emitter.getDispatcher`, `Continuation.getContext` overrides, and several coroutine base-class constructors. That is the coroutine context, and the name `SwatchFilter` does not say so. I want the real `kotlin.coroutines.CoroutineContext` used everywhere the value flows.

In this file the fix is a retyped cast plus the import. The `changed` checks work on the object's identity or equality and do not depend on the static type, so the rebuild logic keeps its behaviour. The cast only holds if whatever provides `PlatformSetter` actually supplies a `CoroutineContext`, so that local's declaration probably needs a look. Every interface and implementor has to switch at the same time, or overrides stop matching. A test should check that the classifier is rebuilt only when the setter, the context or the loader changes.